The main screen keeps its running "Connected for mm:ss" timer in a field on ActivityMain called hideRunnable. The name says nothing about what the field holds. It suggests something that hides a view. Really it holds the repeating connection timer task, and checkConnection uses whether it is null to decide between connecting and disconnecting. Anyone reading the activity, the connected callback, the timer task or the main screen tests gets misled. Rename the field so its purpose is obvious, with no change in behaviour. The existing tests should keep passing against the new name.

Today ActivityMain has a public Runnable field, hideRunnable, that does two jobs. ConnectedCallback builds a ConnectionTimerTask, stores it in the field and posts it on the handler with a 1000 ms delay. ConnectionTimerTask.run re-posts whatever the field holds, again after 1000 ms, and then updates the "Connected for" text. hideTimer removes the field's callbacks from the handler, sets it to null and hides txt_time. checkConnection starts a disconnect when the field is non-null and a VPN start otherwise. So the field is really the connection timer and the "connected" flag at once. The name hideRunnable describes neither. That is the whole problem: the code reads as though the Runnable hides something.

I am going with a plain rename to connectionTimer and not restructuring anything. I could split the connected state into its own boolean, or type the field as ConnectionTimerTask. Either one would touch behaviour that the tests pin down through null checks, such as connect, disconnect, the VPN restart path and location change while connected. A rename keeps every read and write in the same place, so the risk is nil. The field stays public and typed Runnable, because the test assigns a ConnectionTimerTask to it directly and calls run on it.

Every reference has to move together. That means the declaration and the checks in ActivityMain, the assignment in ConnectedCallback, the self-re-post in ConnectionTimerTask.run, and each use in MainScreenTest. The self-re-post matters most. If it were left pointing at a stale name, the code would not compile rather than fail quietly, so the compiler will catch anything missed. Other files probably touch the field too, for example a disconnect or restart callback, so I still need to search the whole project for the old name.

The tests need no new assertions, only the new name. They already pin down the behaviour that matters. After a connect click the field becomes non-null, the toast says "Connected", and the time reads "Connected for 00:00". After a second click it goes back to null and txt_time is GONE. The restart failure path leaves it null. It survives a location change. A timer started 65 seconds ago renders "01:05". If all of these pass unchanged, the rename is behaviour-neutral.